On a user's profile, the entry rows look like the friend circle's, but their actions don't reliably act on the profile itself. Praise from the row or its popup, and deleting one's own reply, should reach the server and redraw the right row whether or not the friend circle was ever opened. When the circle is open behind the profile, the profile's own row must change, not the circle's row at the same position. An entry detail opened from one's own profile should also send its praise and its delete back to the profile's list.

The profile list's row actions (praise, cancel praise, deleting a reply) are probably posted to the friend circle screen's handler, which owns message codes 1 and 0 for praise, 2 for deleting a reply, 3 for refetching one row, 4 for deleting a topic and 8 for reloading. If the friend circle was never opened, no handler is registered and the tap does nothing. If it is open behind the profile, the message carries only a row index, so the circle acts on its own row at that index while the profile's row stays stale. An entry detail started from the profile likely reports back the same way, so its praise and delete never reach the profile.

The forum's ModelSheJiao already solved this. Its private send walks up from the row view through its parents until it meets the root view of one of the registered screens, and it sends only to that handler. I will lift that loop into a static F.send(View row, int what, Object obj, String... screens) so that ModelSheJiao and the circle's row views can both use it, naming the screens they might live in. I prefer this to keying messages by screen or to passing a target id into every row, because the view tree already says which list owns the row. That keeps it right when two lists of the same kind are alive at once. The profile then has to answer the same codes for its own list. I will document that in FraPengYouQuan.disposeMsg and make mMPageListView protected so the profile can work on it. Whether the profile subclasses the circle fragment or only shares its handling still needs a look as I wire it up.

For the detail screen opened from a row, the row view is not in the detail's tree. Its praise and delete have to name the profile as a target, so the profile refreshes that row or drops it. I need to check that deleting an entry from the detail removes the row, that a freshly opened profile for the same user no longer lists it, and that the other rows still load.

The tests pin this down on the profile. With the circle open behind it, deleting 111's reply on "今天的心情第14篇" shows "删除回复成功" and the profile's own row loses "小明: 真不错". A profile for 333 opened alone praises "今天的心情第13篇" to "(2)". It then cancels through the popup, and the row shows "1人觉得赞" and a fresh profile shows "(1)". Deleting the reply there removes "小明: 好看", including after a reload. From 111's own profile, praising "今天的心情第6篇" in its detail makes the list row show "1人觉得赞". Deleting "今天的心情第11篇" from its detail shows "删除成功" and removes the row, now and in a reopened profile. For the popup case I will make FriendCircleTest.popup static so it can be reused.

ModelSheJiao's behaviour must stay as it is. It now just delegates with "FraSheJiao", "FraWoDeFaBu" and "FraWoDeHuiFu", so its existing tests should still pass.